Several Robolectric test classes (TalkListTest, PinyinTest, ScanTest, ChatTest and probably others) each carry their own private copy of the same helper. It logs in through FirstLoginActivity by filling in the account, phone and password fields, clicks login, waits for the next started activity and opens TabMenuActivity. The copies have already drifted: some check that the next screen really is TabMenuActivity and the one in TalkListTest does not. The login-through-the-UI step should live in the shared test support, with identical behaviour for every test that needs it.

In TalkListTest, a private static logIn builds FirstLoginActivity and sets login_account, mobile_phone and password. It clicks btn_login, then uses AppTestSupport.waitFor to poll shadowOf(login).getNextStartedActivity() until something is started. It builds TabMenuActivity from that intent without checking which class the intent names. PinyinTest and ScanTest hold near-identical copies that do assert the component class name is TabMenuActivity. The duplication is the real problem. A change to the login screen's field ids or flow would mean editing every copy, and the checks already differ between them.

I'm moving this into AppTestSupport, which already owns waitFor and the looper idling. I'll split it into two methods. logIn performs the UI steps and returns the next started Intent. Some tests probably need to see where login lands when that isn't the tabs, and a helper that always assumes tabs would push them back into private copies. logInToTabs calls logIn, asserts the component is TabMenuActivity and sets up that activity. Every caller that expects the tabs now gets the class check. TalkListTest gains it without having had it before, and that is the more useful behaviour: a wrong destination fails clearly instead of failing later on a missing view.

In this class, both tests switch to AppTestSupport.logInToTabs. The private helper and the FirstLoginActivity import go. I'll check whether EditText, Intent, Robolectric and shadowOf are still used elsewhere in the file before dropping their imports. ChatTest is also being reworked with helpers of its own, and ScanTest and PinyinTest drop their copies. No new test is needed. The existing talk-list tests still have to pass unchanged through the shared path, which shows that the shared helper still logs in and opens the tabs as the old private copy did, now with the added class check.